The user module's view models, including the shared login base class, still call an older set of base-view-model helpers and repository members. These no longer line up with the shared request and launch API that the rest of the code uses. They need to move onto the current helpers while keeping login behaviour the same: error reporting, the order of record saving, and where each result is delivered.

Today BaseLoginViewModel uses several different helpers. It saves the login record through repository.saveLoginRecord in loginSuccessHandler. getLogoutReason loads into logoutReasonLiveData with launchWithLoading. loginAccountSuccess fetches user info with requestSafe(onSuccess, onFailure). loginImpl wraps the login block in launchSafe with onCompletion = null. I will move each of these onto the unified helpers: launchFlow for the LiveData case, executeRequest with success/failure, and launchWithSuccessFailure. The account calls will go through accountRepository. Most of the other view models get the same launchFlow treatment. Doing this class by class, rather than keeping aliases for the old names, leaves a single calling style.

The ordering contracts need care. The login record has to be saved before user state changes and before the login event is posted. In loginImpl, only failures of block may reach showLoginError, and later failures must go straight to failure. So I need to confirm that launchWithSuccessFailure does not catch exceptions thrown from its success callback and route them into the failure lambda. Because I am dropping the explicit onCompletion = null, I should also check that the new helper adds no completion side effect. saveLoginRecord2 has an unclear name, so I should check that it accepts a nullable loginWay and persists the same data. Nullability tightening elsewhere, such as the non-null flows in UserRepository and the it!! in MyLabelViewModel, probably comes from launchFlow's typing and still needs a look. Tests should pin down these cases: a failing block calls showLoginError and then failure exactly once, a failure after block skips showLoginError, and the logout reason reaches logoutReasonLiveData.